The tree-state updater calls helpers whose names no longer match what they do: the tree-drawing helper and the per-node update class, along with its update method. These calls need to point at the current, descriptively named helpers so the file builds against the rest of the project. Expand/collapse behavior in the node tree must stay exactly the same.

StateUpdater switches on a case number. In one case it builds two fresh StateUpdater instances over the same nodes state, with tags 3 and 4, and hands them to AppHelpers.treeItems so that tree rows write back into that state. Cases 3 and 4 map over the current node list. Each wraps the target node in a NodeUpdate carrying flag 1 or 0, applies it through item.update, and then assigns a new list to nodes instead of mutating the old one. The neighbouring files are moving to clearer names at the same time (SwitchIcon, SubscriptionScaffold, TypeNameCollector). Here that means the drawing helper becomes drawItemsRecursively, and the per-node operation becomes NodeExpansionTransform, applied through transform.

This is a rename only. The argument order stays the same: lazyListScope, currentNodes, 0, updater3, updater4. The flag values stay 1 and 0, and the new-list assignment stays. I still need to confirm three things elsewhere: that drawItemsRecursively takes the same parameters as treeItems, that TreeNode exposes transform taking NodeExpansionTransform, and that no other callers of the old names remain. The flag probably means expanded versus collapsed, but I am not changing its meaning. A test should pin that case 3 sets the flag on the matching node and case 4 clears it. It should also check that nodes receives a new list instance, so observers are still notified.